Permission-failure toasts in the web bridge's utility handler call ToastUtils through an unclear single-letter method, `ToastUtils.a`, which does not read as the utility library's public API. The three calls should use the library's real short-toast method. The messages shown to users should not change.

In this handler, three permission-request callbacks end in `onRequestPermissionFailure`. One covers location or phone permission and two cover storage permission. Each shows a Chinese message through `ToastUtils.a(...)`. The name `a` is unclear. The same cryptic call, and similar odd names such as `d_2.b()` and `m.a.a_2`, appear in sibling classes, for example the user handler, the web chrome client and the web view fragment. Those are being moved to blankj utilcode and Timber names in the same sweep. To stay consistent, and because the readable name states the intended behaviour, a short toast, I use `ToastUtils.showShort` here.

This is a straight rename. The message strings and callback flow stay exactly as they are, and no import changes in this file. Other call sites across the project probably still need a look for leftover `ToastUtils.a` usages. A test only needs to check that the file compiles against utilcode and that a denied permission still shows the same text.